The Robolectric tests for the joystick, banner and shared test rig use one- and two-letter local names such as a, at, j, an, b, h and c. Someone reading a failing assertion has to trace each letter back to learn whether it is the activity, the attribute object, the joystick or the animation drawable. I want these tests to read on their own, with descriptive names for the host activity, the attribute, the widget under test, the animation, the handler and the await condition. Behaviour and coverage must stay exactly the same, because this is a readability cleanup only.

In Inner_JoystickTest, joystickFromGivenAttributes builds a host Activity named a and an anonymous LPSJoystickAttribute named at, and passes both to an Inner_Joystick named j. It then waits for the last content child to be an AbsoluteLayout and reads the ImageView's AnimationDrawable into an. It checks the frame count, the frame duration, a pixel colour and the running state. After that it clicks the image and checks the started activity's data string. It goes through pause, resume and setVisibility(false) and checks each one. Finally it cuts the network and expects startJoystick to return false. None of this is wrong. The terse names are the only problem, and they match the sibling tests and the helpers in LpsRig, which also take Activity a and BooleanSupplier c.

I am renaming a to activity, at to attribute, j to joystick and an to animation. I leave img, layout and p as they are, because they are already clear enough next to their types and casts. I could rename every short local, including the loop index i or the Intent i in the banner test, but those stay readable within their few lines. I could also pull shared setup into fields, but that would change how the tests are structured, and I want a rename only.

The same renaming goes into LPS_PosJoystickTest (fields a and j), LPS_BannerTest (a, h and b become activity, handler and banner) and the parameters of the LpsRig helpers await, noNetwork, content and last. That keeps one vocabulary across the suite. The method references j::pauseJoystick and j::resumeJoystick must follow the field's new name, as must every lambda that captures it. The captured locals remain effectively final, so the lambdas still compile. I also need to check that no new name shadows an existing field or import. For example, a local called activity must not clash with anything else in scope in these classes. This probably holds, but I still need to look at each file.

No test needs to be added. The existing assertions are the check. Every literal, such as "200 200", 150, 0xff00ff00 and the URL, every call order and every expected visibility should come through unchanged. The suite should pass exactly as before, and a compile error would point to any reference I missed.